Sticky and regular RxBus events across the reservation, shipping, search and drawer screens are matched by bare numbers such as 119, 139 and 189. Senders and receivers that must agree on a code give no sign of that link. Typos or drift between them break parameter passing without any warning. These codes should be named in one shared place, so every poster and listener clearly refers to the same event.

Right now BaseManageGoodsDetailActivity's onReceiveStickyEvent checks eventCode == 119 and replaces params with the sticky event's map. That same 119 is posted by ShippingManageFragment, ShippingManageActivity, ShippingHistoryActivity and ReservationHistoryGoodsDetailActivity. It is read by SearchActivity and BaseReservationHMActivity. The comments even have to remind readers that 119 "must match" what the fragments post. Nothing in the code ties these literals together, so changing one side silently strands the other.

I'll reference named constants on the existing rxBus Event class: EVENT_RESERVATION_FILTER_PARAMS for 119, EVENT_FILTER_SEARCH_REFRESH for 139 and EVENT_SHOPS_GROUPS_CLICK for 189. Each file needs an import, and every poster and listener has to switch together. I'd rather not move the codes into per-screen companion constants, because senders and receivers span unrelated classes. The constants must keep their current numeric values, so behaviour is unchanged. A test should check that each constant equals its old value and that a sticky post under EVENT_RESERVATION_FILTER_PARAMS still populates params here.